DialogTwitter still casts every findViewById result explicitly to WebView, ImageView or FrameLayout. These casts are now redundant and lint flags them as noise. The view lookups should read cleanly without the redundant casts, and the dialog's behaviour must stay exactly as it is.

In the constructor, DialogTwitter looks up the WebView, the close ImageView `cerrar` and the `contenedorTwitter` FrameLayout. In `ajusteMargen` it looks up `contenedorWebView`. Every one of these results goes through a hand-written cast. Dialog's findViewById is probably generic over the View type in the SDK the project builds against, so the return type is inferred from the assignment target and each cast does nothing. I am dropping the casts at all four call sites. I am not introducing view binding or cached lookups, because that would change structure for no gain and would go beyond a cleanup.

The things to check are that the declared field types of `webView` and `cerrar` match the view types in the twitter layout, and that the project's compileSdk actually provides the generic signature. If it does not, the code won't compile. Runtime behaviour does not change: a type mismatch still fails with a ClassCastException at the same point. No test needs new behaviour. A build plus a smoke run that opens the dialog, checks the padding `ajusteMargen` applies, and closes it through `cerrar` is enough.